In the create-account-by-email binding, the protected fields that hold the event handler and the view model use an "m" prefix, while the getters are named without it. The fields should take the plain names so the naming stays consistent and readable, and the getters must keep working.

Right now the abstract binding declares mEventHandler and mViewModel as protected fields. getEventHandler and getViewModel simply return them. The getters' public names already match the plain form, so the only mismatch is the prefix on the backing fields. I plan to rename the fields to eventHandler and viewModel and point the getters at them. The getters' signatures and @Nullable annotations stay as they are, so outside callers see no change. I would rather rename the fields than add wrapper accessors, because the fields are protected and only subclasses touch them.

The concrete implementation class probably assigns and reads these fields in its setters and in its callback bodies, so I still need to find those references and update them, or the build will break. Any sibling code that reaches the fields directly also needs checking. A compile is the main test. A small check that the getters return what the setters stored would pin the behaviour down.